The sign-up screen's code uses placeholder local names that say nothing about what they hold. The car price text is kept in a variable called `replace`, which reads like the string method it is passed to. The "regular" array from the contract member reply is called `jsonObject1`, though it is a JSONArray and sits next to a real `jsonObject`. Anyone reading the total-price calculation or the regular-list parsing has to trace each value back by hand. The names should say what each value is, and the screen's behaviour must not change.

In the text watcher, the price label is read into a local named `replace`. The code then strips the `price_of_vehicle` prefix and the `yuan_vehicle` suffix, turns what is left into a float with StringUtils.toFloat, and multiplies it by the count parsed from carNumbers. The result is formatted to two decimals inside parentheses in moneyResult. In the response handler for the member info, the "regular" JSONArray is stored as `jsonObject1`. A loop reads title, name, type and money from each element into a Regular and appends it to regularsList. Both names mislead: `replace` looks like a call, and `jsonObject1` suggests a second JSONObject when the value is an array. I will rename them to `priceText` and `regularArray`. Both are plain local renames, so the comments about the prefix/suffix format, the zero price before loading, and the list being appended without clearing still hold as written.

I keep this to a rename on purpose. I could also pull `jsonObject.optJSONObject("data")` into a local, or cache `regularArray.optJSONObject(i)` inside the loop. That would change the structure and mix another change into this one. The same placeholder-name cleanup is going into the withdraw screens (`s1`, `jsonObject1`, `InvestBean` as a variable, and callback parameters named `s`), so it makes sense to keep each file to renames only. I also leave the missing null check on the regular array alone. That is a behaviour question for separate work.

Edge cases: nothing new, because no expression changes apart from the identifier. I need to catch every use of each old name, including the length checks and the four field reads, or the file will not compile. A compile is the main check. A quick run of the screen should confirm that entering a vehicle count still shows the same total, and that the regular entries still fill the list after the member info loads.